When a featured class has no sessions at the current club, its detail screen keeps showing the loading spinner indefinitely. The loading state should end once the upcoming-class lookup finishes, whatever it returns, so users are not stuck looking at a spinner for a class that isn't offered here.

In FeaturedClassActivity, onStart shows binding.loadingView and calls initLoader for loader 0, and onCreate postpones the enter transition. bindClassData hides the spinner and calls supportStartPostponedEnterTransition only when the result is non-empty and result.info is not null. An empty result, such as a class that runs only at another club, therefore leaves both the spinner and the postponed transition in place. The fix is to end the loading state for every delivered result while still binding details only for a non-empty result with info. I move the two calls out of the condition and rewrite the comments in onCreate, onStart and bindClassData to match.

For the test, I open FeaturedClassActivity for Pilates, which has no sessions at this club. I wait until the loader manager reports no running loaders, idle the main looper, and assert that loadingView is GONE. That pins down the empty-result path specifically.